In QuestionMediaPlayer, the field that holds the QuestionView is named questionHolder, so it reads as if it held something other than a view. Nearby classes have the same kind of misleading names. The field should be named after what it holds, so the player's link back to its question is clear to anyone reading it. Behaviour must not change.

QuestionMediaPlayer keeps a reference to the QuestionView that created it in a private field called questionHolder. The constructor parameter is named holder as well. The field is used when the media URL starts with "zip://": the code goes from it to the question, then the lesson, then the package model, to get the slug used as the parent. The name is a leftover label, not a description, and it does not match the type. The same cleanup is under way in other classes: fragment references that were called activity, and lessonTimer becoming quizSession. So I'm renaming the field to questionView to match.

Because the field is private, the only places to update are the field declaration, the constructor assignment and the zip:// branch. No code outside this class can be affected. I'm leaving the constructor parameter named holder to keep the edit small, although renaming it would also be reasonable. Nothing changes at runtime, so no new test is needed beyond confirming that it compiles. It would still help to check that zip:// media still resolves the package slug.